The blank-string helper in app.common is to be referred to by a new class name, app.common.StringUtil, across the project. Every caller still uses the StringUtils name and needs to switch so the code keeps compiling. This includes AboutItemAdapter, which checks the activity cover, and the various presenters, dialogs and views. Behaviour should not change.

AboutItemAdapter imports app.common.StringUtils and calls StringUtils.isBlank(cover) before it splits the cover with StringListUtils.splitToList. It then loads only the first picture, with a corner radius of 10. The helper now goes by StringUtil, so this import and call site have to follow. The same applies to ToastUtil, PhoneLoginPresenter, which also uses isPhoneNumber, MyFragment, AgreeRefundDialog, the search presenters and the other callers. A mechanical rename of each reference is enough. The guard logic stays exactly as it is, so the adapter still skips loading when the cover is blank.

A compatibility shim under the old name would let callers migrate gradually. Probably nobody wants two names living side by side, though, so I update every reference in one go. I still need to grep the remaining files for StringUtils, including comments like the one in SearchAfterSalePresenter, to confirm none are left. I should also check that StringUtil offers the same isBlank and isPhoneNumber methods. A clean build is the real test. Beyond that, existing behaviour for null and blank covers should stay the same.